PdfioRange.isInclusive has its direction reversed. Today a smaller range counts as including a larger one, so "1-2" includes "1-3", while "1-3" does not include "1-2". "all" is treated as included in everything, yet it includes only itself. The method should report whether the receiver contains the argument, so callers that check page coverage get correct answers.

Right now isInclusive answers the inverse question. When the receiver is "all", it returns true only if the other range is also "all". When only the argument is "all", it returns true. The tests encode that inverted meaning: they assert that "1-2" includes "1-3" and that "1-3" includes ALL. The name, and the way a caller would read a.isInclusive(b), point to "a contains b". So I am fixing the semantics rather than renaming the method. An "all" receiver contains anything and returns true. A concrete receiver never contains an "all" argument and returns false.

The general path after these checks builds the list from includingPages() for the page-by-page comparison. That comparison probably needs its direction checked too, because the "1-3" versus "1-2" cases depend on it. Callers of isInclusive elsewhere probably relied on the old direction and still need a look. The tests should pin down both orderings of "1-2" and "1-3", a concrete range against ALL, ALL against a single page, and ALL against "all".